The restart lambda that re-invokes several composables after recomposition is typed against unclear placeholder classes (`l71`, `StateHolder`, `VisibilityState`, `ContextMenuState2`, `SheetState`, `DialogState` and similar). Its branches call helpers with unclear names instead of the Compose functions they actually stand for. As a result, it cannot be read or checked against the Compose libraries the project builds on. Each branch should re-invoke the real library composable with the real parameter types, and with the argument count that function expects. The recomposition behaviour must stay exactly the same.

`ComposeLambda` is one `Function2` shared by several restart sites. A byte `label` picks which composable to call again, passing the stored `first`/`second`/`third`/`fourth` values, the composer and the updated changed flags. Today the fourth slot is declared as `l71`, and each case casts its arguments to local placeholder types before calling an unclear helper:

- label 0 calls `DialogComposables.d`
- label 3 calls `ComposeSupport.b`
- label 4 calls `SheetComposables.c`
the default case calls `SurfaceComposables.a`

None of these types say what they are. This matters because the arguments do correspond to known library signatures. The ones I mean to use are `BasicAlertDialog` (onDismiss, modifier, `DialogProperties`, content), `ContextMenu` and `ContextMenuPopup` from foundation's context menu, and the animation call taking a `MutableTransitionState` with `EnterTransition`/`ExitTransition`. The default case should go to our own `SurfaceComponents.drawSurface`, which is being retyped at the same time to take `ColorScheme`, `Shapes` and `Typography`.

The fix is to retype rather than wrap. I will cast directly to the library types and call `AlertDialogKt.BasicAlertDialog`, `ContextMenuArea_androidKt.ContextMenu` and `ContextMenuUi_androidKt.ContextMenuPopup`. Those three have default parameters, so their compiled forms take a trailing defaults mask. I pass 0 because every argument is supplied explicitly. `drawSurface` and `androidx.compose.animation.a.c` keep their existing argument counts. The animation call keeps its unclear name; only its parameter types change.

The `fourth` field needs a common supertype. Across the cases it holds a `Function2` (dialog content), a `Function3` (animated content), a `ComposableLambda` (labels 2 and default) and a `Function1` (context menu builders). `kotlin.Function` covers all of them. That is better than `Object`, because it still says the slot is always a lambda. Label 2 keeps its `ComposableLambda` cast, but calls the five-argument `invoke` rather than the unclear `g`.

The constructors follow the field types:

- The context-menu constructor takes `ContextMenuState`.
- The label-4 constructor takes `PopupPositionProvider` and `Modifier`. Its parameter names `sheetState` and `dialogState` stay as they are, even though they now describe the wrong things; renaming them is cosmetic and can come later.
- The label-1 constructor takes `MutableTransitionState`, `EnterTransition` and `ExitTransition`. It still takes a `ComposableLambda`, which `invoke` then casts to `Function3`. I will confirm that `ComposableLambda` implements `Function3` so this cast holds.
- The doc comment on the generic byte-label constructor should say labels 3 and 4 cast `fourth` to `Function1` instead of naming the old type.

Several details must stay exactly as they are:

- Where bit 0 goes. Labels 0, 1, 3, 4 and default OR in 1 before `updateChangedFlags`. Label 2 ORs it in afterwards.
- The argument order. Label 3 passes `first` as the state and `second` as the dismiss callback. Label 4 passes `third` first and `first` as the modifier.
- Dispatch. Any label above 4 still falls into the default branch.

The call sites that build these lambdas probably need their argument types checked against the new constructors. `SurfaceComponents` and the other restart lambdas are being retyped alongside this one, so they should line up.

A test should pin several things:

- Each label reaches the expected composable with the arguments in the stored slot order.
- Labels 0, 3 and 4 pass a zero defaults mask.
- The changed value is `updateChangedFlags(changed | 1)` everywhere except label 2, which uses `updateChangedFlags(changed) | 1`.
- A label above 4 ends up in `drawSurface`.
- Every branch returns `Unit`.